The item save action still depends on the old shell controller package, which no longer matches the app's current shell state store. The save flow should compile against the current store and run its update. Other item screens also need to reach this action.

Today the save action imports ShellController from app.shell. Inside the scope it launches a call to updateItem with every field state, from textState and nameState through pendingState and errorState. Related item files in this package are moving to app.home.AppStateStore and importing it under the alias ShellController. I want to do the same here, so the shell parameter and all its uses stay as they are. The class is private. Other item code in the package probably needs to build it, so I'm making it internal, which keeps it inside the module.

The update itself now goes through ItemUpdateCoroutine. I build it with the same arguments in the same order as before and invoke it with the launched scope (this). I still need to check that this type exists and takes that exact parameter list and a CoroutineScope. Nothing else changes: the update runs in scope, cancelling the scope stops it, and pendingState and errorState still travel with it. A test should check three things. A valid save reaches the repository and resets the shell. An error lands in errorState. Cancelling the scope stops the update.